LocalCacheValidator no longer compiles against the current ThumbnailCacheManager callback interface. Its anonymous cache callback still overrides the old load-response and load-error hooks, and it assumes every request it gets is a load request. The validator should again report cached and not-cached results through its listener. It should also work with any request kind the cache manager hands back, so validation keeps working.

Today `cacheCallback` overrides `onLoadResponse` and `onLoadError`. In each one it casts the incoming `ThumbnailRequest` to `ThumbnailCacheManagerImpl.LoadRequest` to read `cacheKey` for logging. The success path goes on to inform the listener, with the preview-copy check. The error path calls `listener.onValidationFailed(requestId, currentItem, tag)`. The callback interface now names its hooks `onSuccess` and `onError`, so the old overrides no longer match. The narrow cast is a second risk: if the manager passes a request type other than `LoadRequest`, it would throw a ClassCastException. I plan to rename the overrides to match the interface and to cast to `ThumbnailCacheManagerImpl.BaseRequest`. I expect that type carries `cacheKey`, but I still need to confirm that. The listener logic stays as it is.

I could pull the key from the `ThumbnailRequest` interface and drop the cast altogether. That depends on whether the interface exposes `cacheKey`, which I need to check. Casting to the common base is the smaller step for now. Related renames elsewhere, such as the abstract `onError` in `AbstractUploadCallback` and the `javax.inject.Provider` types in `LocalCacheValidatorFactory`, belong to the same cleanup. A test should check two things: that a request of a non-`LoadRequest` subtype reaches the listener without a cast failure, and that the error path still calls `onValidationFailed`.